Several fields in GameScene have names that hide what they mean. This makes the scoring, energy and animation code hard to follow. srvLevel is the choice to stop after a passed level. score3 is the score when the level began. maxEnergy is the energy the bar shows, which drains toward the real value. aniReg is the animation step. There is also a throwaway Graphics alias in paint and a parameter named x2t. I want these renamed to describe their roles, with no change to behaviour. maxEnergy is read from other classes and tests, so its callers must follow the rename.

Today GameScene holds several fields whose names don't match their roles. srvLevel is set by the level-passed keys. nextState reads it: when false, it advances level and returns to stateStart; when true, it ranks the score and ends the session. score3 is set to score in resetLevel, and score-score3 is compared against levelScores[level-1] and drawn on the pass and fail screens. So it is the score at the start of the level. maxEnergy is not a maximum at all. PlayerSprite.update moves it one step per tick toward remainingEnergy, and PlayerSprite.paint fills the bar with its width. The respawn in update also waits for maxEnergy to equal remainingEnergy before taking a life. aniReg cycles -2, -1, 0, 1 and picks which frame of a pair is drawn.

The problem is readability alone. The Javadoc comments already explain these fields, and they do it in terms of the bad names, so each reader has to translate. I'll rename them to quitAfterPass, levelStartScore, shownEnergy and animationStep. These are the meanings the comments already give. maxEnergy matters most because its name implies a cap, while its actual behaviour is a lagging display value. A reader could easily think remainingEnergy is clamped against it.

I considered the other route: keep the names and just strengthen the comments. But the comments are already accurate, and the confusion survives them. Renaming removes the need for the translation. I'm also dropping the local Graphics m in paint, which is only an alias for g2. Mixing m and g2 in the same block makes it look as if two different targets are in play. Replacing m with g2 directly changes nothing, because it is the same object. The rectsOverlap parameter x2t becomes x2, and y2t becomes y2. That parameter can't shadow the field named X2 that holds label positions: Java is case-sensitive, so x2 and X2 are different names. The return expression keeps its comparisons exactly as they are.

Edge cases to keep in mind: resetLevel assigns levelStartScore=score first and then, for a new game, overwrites both with 0. The order must stay the same, and the comment describing it should use the new name. The respawn path sets shownEnergy to 100 together with remainingEnergy. The death check compares shownEnergy == remainingEnergy after explosionFrame reaches 5. Both must keep the same meaning, or the bar and the life loss fall out of step. The quitAfterPass assignments in keyPressed keep their values: false for confirm, true for back.

maxEnergy is protected and used outside this class, so PlayerSprite's update and paint need the new name. So do GameTest's assertions on the drained bar value and on the bar after respawn. The other fields are private, except that srvLevel, score3 and aniReg are private here anyway, so their renames stay within this file. I should still search the project for any other reference to maxEnergy before finishing.

For testing, the existing GameTest cases already cover the behaviour that matters, once they are updated to the new name. One checks that after losing a life, lives is 2 and shownEnergy is back at 100. The other checks that after a hit, remainingEnergy is 80 and the bar drains until shownEnergy equals 80. Both should pass unchanged in substance. A build that compiles across all callers confirms the rename is complete.